The settlement job tests need to pick a contract in the contract picker and check what the picker reads, here the amount still left to submit. Today the shared pick step only clicks the given text. It cannot first wait for other text in the picker to appear and confirm it is shown.

Today `pickInStartedScreen(screen, text)` takes the next activity the screen started for a result, builds and sets up the picker, clicks `text`, and hands the picker's result code and intent back to the screen. Then it idles the main looper. It never waits for the picker to finish loading, and it never checks anything on the picker except the text it clicks. The J22 test wants to assert that the contract picker shows "可提交：23,050.00" before clicking "合同编号：HT-22". To do that, the helper needs a second string it awaits.

I plan to add an overload that takes `text` and `read`. It calls `awaitText(picker, read)` before `clickText`. The old two-argument form delegates with `read` equal to `text`. That way existing callers probably do no more than wait for the text they then click, before clicking it. I prefer this to a separate await in each test, because the picker activity is built inside the helper and tests never get hold of it. The J22 test should pin down that the contract picked ends up as the settlement's `contractId`.